Image downloads can deliver the wrong picture to the wrong listener. When two image requests come in quickly, the second overwrites the URL and listener of the first before its thread reads them, so the earlier request may fetch the newer URL or report to the newer listener. Each request should fetch its own image and notify its own listener.

Right now `AppResourceManager` is a singleton whose `requestImageFromNetwork` writes `fileUrl` and `resourceDownloadListener` into the shared instance and then calls `start()`. That cancels the previous thread and starts a new `Thread(getInstance())`. The running thread reads those fields only when `run` executes, so a thread started for one request can see values from a later one. The `synchronized` on the method only serialises the writes; it does nothing to protect the reads inside `run`.

My fix is to build a fresh `AppResourceManager` per request, set its URL and listener, and pass it to `start`, which wraps it in the thread. That way each thread owns its own copy of the request's state. This is simpler than adding locks or snapshotting fields inside `run`. `cancel()` and `mostRecent` stay on the shared instance, so a new request still cancels the previous thread. I also update the class comment and drop the method comment that describes the old overwrite behaviour.

A test should fire two requests back to back. It should then confirm that any callback a listener gets carries the image for that listener's own URL, never the other one.